On the save screen, two things go wrong. A native ad that finishes loading after the activity has been destroyed still gets stored and put into views that are gone. A failed image delete gives the user no feedback. A late ad should be released, and a failed delete should tell the user it did not work.

In SaveActivity, onNativeAdLoaded always assigns this.nativeAd and calls populateNativeAd, even when the activity is already destroyed. The ad is loaded asynchronously, so it can arrive after the user has left the screen. It then gets inflated into a dead view hierarchy, and it is probably never destroyed, because any cleanup in onDestroy has already run. I check isDestroyed() first, call nativeAd.destroy() and return. Doing it at the callback is simpler than trying to cancel the loader, and it also covers ads that arrive late.

In deleteImage, the catch block is empty. An exception from the content resolver therefore leaves the screen unchanged with no explanation. I show an "Image Not Deleted" toast there, and I update the comment so it says an exception now gives a toast.

The case where zero rows are deleted stays silent, as before. A test should check the toast text when delete throws.